MedicineReminderPicker looks up its "all" label with raw numeric resource IDs. Which string is meant cannot be read from the code, and the number breaks silently whenever resource IDs are regenerated. The label lookups should refer to the named string resources instead, while the behavior stays the same.

Two places in MedicineReminderPicker pick a label based on whether userRole equals "HOME". One is the group-list setup that inserts the "all" entry at index 0. The other is selectCategory, which compares the selected group's text against that same label. Both call getString with the literals 2131821692 and 2131821691. Those integers only stay valid as long as the generated R class keeps the same values, and a reader cannot tell which string they mean. The activities that use the same labels read them as R.string.oldpeople_build1 for HOME and R.string.oldpeople_build otherwise, so I'll switch to those names here as well.

The two sites have to stay paired. selectCategory matches by label text, so if the insertion and the comparison resolved to different strings, the "all" entry would stop being recognized. The HOME/non-HOME mapping and the empty-role fallback to the non-HOME label do not change. A test should check, for each role, that index 0 holds the expected label and that selectCategory(0) takes the "all" path.